The profile detail screen's initView, along with other activities such as the profile editor, share card and personal show screens, wraps every findViewById call in an explicit cast to TextView, ImageView, Button, LinearLayout, CircleImageView or the custom video player. With the current SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings in noise. I want these view lookups cleaned up to the modern style across the app so the code reads cleanly and the warnings go away. Behaviour and layout must stay exactly the same.

Right now initView in UserInfoDetailActivity fetches about thirty views. Each call has the form `tvUserName = (TextView) findViewById(R.id.tvUserName)`, and the cast matches the declared type of the field. The mix covers plain TextViews, ImageViews, Buttons and LinearLayouts, a CircleImageView for ivUserHead and a MyVideoPlayer for myVideoPlayer. After that the method calls initListener. None of this is broken. It is just verbose.

The casts exist because findViewById once returned a plain View. Since API 26 it is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Each cast therefore names the type a second time and gets flagged as redundant. This probably applies because the project compiles against a recent SDK. I should confirm that compileSdkVersion is at least 26 before relying on the inference, because with an older SDK, dropping the casts would fail to compile.

I considered other approaches. I could move to view binding or a binding library, which would remove the lookups entirely. That is a much larger change, though. It touches layouts, the build config and the BaseActivity setup, and it would mix a refactor into what should be a mechanical cleanup. Suppressing the lint warning would hide the noise without removing it. Dropping the casts keeps the same calls and the same field assignments, so it is the smallest change and easy to review.

Every assignment here goes straight into a typed field, so inference has a target in each case and no cast is needed. The same holds for local declarations like `TextView tvGraph = popupWindowView.findViewById(...)` in the other activities, and for lookups on an inflated view such as popView or the photo dialog view, since View.findViewById is generic as well. The one pattern to avoid is an inline chained call like `findViewById(id).setText(...)`. There T can't be inferred as TextView, and removing a cast there would break compilation, so I'll leave any such sites alone. Runtime behaviour is unchanged either way. A generic return still casts at the assignment, so an id that points to the wrong widget type still throws ClassCastException, just as before. The custom types CircleImageView and MyVideoPlayer extend View and infer the same way.

Beyond this file, I'll apply the same treatment to the sibling activities: EditProfileActivity, ShareCardActivity, PersonalShowActivity and any others with the same pattern. That keeps the style consistent. I'll grep for `) findViewById(` and `.findViewById(` to catch the rest, including the popup-window and bottom-sheet lookups. I'll leave the surrounding logic untouched, including initListener, the status bar setup and the setHeadTitle calls.

This doesn't call for a new unit test. The compiler is the main check: if any site lacks an inference target, the build fails. Beyond that, I should open the profile detail screen and confirm it inflates and binds without a ClassCastException. I'd also check the edit-profile popup and the personal-show bottom sheets. A lint run should show the redundant-cast warnings gone for these files and no new ones added.